In the timecard timeline, a missed-break item built when no mandated break is found shows the literal word "null" in its label, as in "Missed 0 min null break". Users should see clean text with no stray "null" when break details are missing.

The missed-break item is built with mContext.getString(R.string.missed_d_min_s_break, duration, paidLabel). When mandatedBreak is null, the duration already falls back to 0, but the paid/unpaid argument falls back to null. String formatting turns a null argument for %s into the text "null", so that word reaches the UI. The cause is only that fallback value.

The smallest fix is to pass an empty string instead of null, which matches how the duration argument already has a neutral default. A separate resource string for the "no mandated break" case would be cleaner, but it means new strings in every locale, so I'll keep the current format. One edge case is that an empty %s may leave a double space in some translations, and that needs a check. A test should build a shift with a missed break, no mandated break, and assert the item's text does not contain "null".